The navigation branches in TaskThunk's dispatch are noisy and harder to read than they should be. Each time a view holder's lazily provided navigator is used to open a browse detail screen, launch the browser or open an article, the value is first cast explicitly to the navigator interface. Those casts add clutter and a needless import, and they hide the real type contract behind a runtime assertion. The goal is for these calls to read as plain method calls on the holder's navigator, with the same screens opened under the same conditions. This matches the cleanup being done elsewhere.

Right now several branches in TaskThunk's dispatch pull a navigator from a view holder. These are OnAirPromoViewHolder, StoryViewHolder, TabUnitItemViewHolder and TabViewHolder, plus the holder in the external-URL/article branch. Each one reads the holder's `c` or `e` lazy value, casts it to INavigator, and then calls startBrowseDetailActivity, launchBrowser or startArticleDetailActivity. I need to confirm that those lazy properties are already declared with the navigator type. If they are, the cast is redundant: it compiles to a checkcast that can never fail and adds nothing for the reader. The same pattern shows up for the location helper in CallbackDispatcher and the view model in ActionClickListener, so I'm dropping the casts in one consistent pass.

The fix is to call the methods directly on `holder.c.value` or `holder.e.value` and drop the now-unused INavigator import. I could keep the casts for documentation, or add typed local variables. But the code already relies on the declared property types elsewhere, and a cast that restates the declared type only invites drift. If someone later changes the property type, a compile error is better than a cast that quietly turns into a real runtime check. Before removing the import I should check whether anything else in this file still refers to INavigator. The casts on arg1, arg2 and arg3 stay, because those arguments really are untyped.

Behaviour has to stay identical. In the external-URL branch the precedence stays as it is: a non-blank externalUrl opens the browser, otherwise a non-zero articleCoid opens the article, otherwise nothing happens. The OnAirPromo branch still does nothing when unit.media is null. For tests, the main guarantee is that the project compiles, which shows the declared types already satisfy the calls. Existing tests that check the right navigator method is invoked for each branch should keep passing. One worth having covers blank versus non-blank externalUrl and zero versus non-zero articleCoid.